In Tab2Activity, the array that tracks which list rows are ticked is named `thumbnailsselection`, but the list shows running app processes with icons and checkboxes, not thumbnails. The name misleads anyone reading the selection logic or the adapter. Rename the field so it plainly describes per-row checked state, and use the new name everywhere it is read or written. Behaviour must stay exactly the same: same checkbox toggling, same selection scan, same row rendering.

The activity keeps a boolean array sized to `count`, one slot per list row. It is used in four places. It is allocated in setup next to the ListView. The selection scan walks it and sets `noSelect` to true for any true slot. The checkbox click listener flips the slot indexed by the checkbox's id and sets the box to match. getView restores each row's checkbox from the slot at `position`. The name `thumbnailsselection` looks left over from an image-gallery pattern and says nothing about app processes. I want a name that says "this row is checked", so `itemChecked`.

This is a pure rename of a private field. I keep the type, the size, the indexing and every condition as they are. In particular, the click handler indexes by `cb.getId()` while getView indexes by `position`. Whatever ties those two together elsewhere in the adapter stays as it is and probably deserves a look another time. I will not change it here. Because the field is private, every use sits inside this class, including the inner ImageAdapter. I need to catch all of them, the allocation included, or the build fails. There is no value in keeping the old name as an alias.

There is no new behaviour to test. A compile check plus a quick manual run is enough: tick a few rows, scroll so rows get recycled, confirm the ticks persist, then run the action that scans the selection and check it still logs the same positions.